LastMeasurementView reads its XML attributes through hard-coded positions in the TypedArray. There is even a comment warning that the positions must match the styleable's attribute order. If an attribute is added, removed, or reordered, the view quietly reads the wrong values: a style ID gets read as a drawable, a unit string goes to the wrong field, and so on. It does not fail loudly. The attribute lookup should keep working correctly no matter how the styleable is later edited, so that layout customisations stay reliable.

Right now readStyledAttributes obtains the LastMeasurementView styleable and pulls each value by a literal index. The indices are: 3 for primaryText, 4 for the drawable, 6 for the text style, 5 for padding, 0 for the secondary (textAppearance) style, 2 for measurements style, 1 for the end image, and 7 and 8 for the two units. They follow the order in which the styleable happens to be generated. The comment above the call admits that any change to the attribute set shifts them.

The cause is the magic numbers themselves. The build already generates named index constants for each styleable entry, such as R.styleable.LastMeasurementView_primaryText. I'll use those in place of the numbers, since they always line up with the generated array. The secondary text style comes from the platform textAppearance attribute, so its constant is LastMeasurementView_android_textAppearance. I'll check that the styleable actually declares android:textAppearance. I'll also check that every other name I reference exists under exactly that spelling, otherwise the build fails. A compile error is the better outcome anyway, compared with reading the wrong index at runtime.

The warning comment becomes obsolete and goes away. Default values stay as they are: -1 for the resource IDs and 0 for the padding. The try/finally recycling is untouched. Nothing outside this function should need to change. A useful test inflates the view from a layout that sets every attribute to a distinct value. It then asserts that each StyledAttributes field receives its own value, so any future mix-up between fields shows up immediately.